Our data-binding classes rely on a click-callback adapter that sits under each app's own package and is named OnClickListener. That name is easy to mistake for View.OnClickListener, and it is duplicated per app (tool_cymt, shenguanji). The bindings should instead use one shared, clearly named click-callback adapter, so readers aren't confused and the apps don't each keep a copy.

Right now FragmentToolIdiomClearBindingImpl imports com.garrilix.tool_cymt.generated.callback.OnClickListener and implements its Listener interface. In the constructor it builds mCallback1 and mCallback2 as OnClickListener instances with ids 1 and 2, and those ids route clicks back into the binding. The shenguanji bindings do the same with their own package's copy. Some tool_cymt bindings, such as ToolFragmentMineBindingImpl and LayoutOneIdiomXiaomiBindingImpl, write out the fully qualified name instead of importing it. So the problem is the name and the duplication, not how clicks behave.

I'll point every binding at a single OnClickCallback in the shared unnamed package, next to ViewClickBinder. I'll use its nested Listener as the implemented interface and keep the same constructor shape of listener plus source id. The ids and the callback fields stay unchanged, so dispatch through _internalCallbackOnClick should behave the same. I'm not aliasing the old class, because that would keep the confusing name around. Every binding that still references the old per-app class has to switch, in both apps. After that, the old classes probably need a look to see if they can be deleted. A test should check that tapping each bound view still reaches the correct handler for its id.